When a resident submits the add-info form, the topic content sent to the server holds the compound, property company, phones and name. It leaves out the province and city the user picked, so whoever reads the submission cannot tell where the compound is.

The handler reads the text fields, trims them and joins label/value pairs with no separators into strcontent. The string starts with "小区名称：". The province and city the user chooses are shown in tvprovince and tvcity, but they never reach the content. Compound names are often repeated across cities, so the submission is ambiguous. I'll prefix the content with "所在省市：" followed by the trimmed province text and then the trimmed city text, joined directly like the other parts. I'll also update the comment's example to show the new output.

I'm keeping the existing no-separator format instead of adding delimiters, because whatever consumes topic.content probably expects the current shape. The validation that follows, which reports only the first blank field, doesn't check province or city. If they are empty, the label simply comes out bare. That still needs a look. The existing test that asserts the saved topic.content has to expect the new "所在省市：北京市北京" prefix. The separate search request with just the compound name should stay unchanged.